The parameters in PlayerInfoCallback are named playerDayMessage, playerDayMessage2, obj and z. These names say nothing about what each argument is for, so the two-message constructor is easy to misread. The parameters should have names that state their roles, with no change in behaviour.

Right now the constructor takes two AccountMessages.PlayerDayMessage arguments. It passes the second to super and stores the first in this.request. The Javadoc already says the first is kept and the second is sent, but the names playerDayMessage and playerDayMessage2 hide that. A caller could swap them without noticing, though RoomActivityService passes the same object for both. onResponse has a similar problem: it takes obj and z, then hands them to handleResponse, which already calls them response and fromCache.

I'm only renaming parameters: keptRequest and sentRequest in the constructor, and response and fromCache in onResponse, so they match handleResponse. The cast to FirstFlagMessage, the super call and the field assignment all stay the same. Parameter names don't affect callers, so nothing else has to change. There's no new behaviour for a test to check. The existing tests only need to keep passing, and a quick build would confirm the rename compiles.